The shared ball rest-height field in Constant is spelled `boxwroldy`. It is misspelled and does not follow the camelCase naming used elsewhere. Anyone searching for "world" misses it, and every reader has to stop and work out what it means. It is read in many places in WorldView and written in Ball, so the bad name spreads through the physics and rendering code. I want the field to have a correctly spelled, readable name everywhere it is used. The ball's resting height, the texture placement and the reset positions should all behave exactly as they do today.

Right now `Constant.boxwroldy` is a public static float that starts at 0.13f. Ball overwrites it each time a ball is built or its skin changes, with (height+4)/2/100, which gives 0.22 for a 40 px ball. WorldView reads it as the y coordinate in world units where balls rest at the bottom. It is used when placing `ballTexture` (multiplied by `Constant.PPM` for pixels). It is also used when snapping every ball in `effectiveArray` back to that height with `setTransform`, when setting `lastBallPos.y` and `tempPos`, when building the default `srcVex` at `BOX_WIDTH / 2`, and in `hitBottom` when the first ball lands.

The value and the logic are fine. The problem is only the name: "wroldy" is a typo of "world y", and the all-lowercase form breaks the camelCase convention. Because the field is global, mutable and touched from two classes, a name people can read and search for matters more than it would for a local variable.

I'll rename it to `boxWorldY`. I'm doing a plain rename and not adding an accessor or moving the value into Ball, even though the write-from-constructor pattern invites that. Wrapping it in a getter or a setter would change how Ball and WorldView interact, and that is a separate design question. This change should stay purely mechanical so it can't alter behavior.

Every reference has to change together or the build breaks. That means the declaration in Constant, the two assignments in Ball (constructor and skin change), Ball's `setPosition` call and the comment that names the field, and every read in WorldView. In WorldView those reads are the texture placement after creating `shootLineBody`, the two reset loops over `effectiveArray` (one guarded by `world.isLocked()`, one in the `ufoProp` branch), the `srcVex` default, the `lastBallPos.y` assignments, the `tempPos.set` call, the per-ball reset that also clears laser and wave state, the `hitBottom` paths, the fallback `vec` at half box width, and the final `ballTexture.setPosition` after velocities are zeroed. The compiler will catch any reference I miss in the Java sources. Reflection or string lookups would not be caught, though. I should grep for the old spelling across the whole project, including any non-Java resources, to confirm nothing looks it up by name.

There are a few edge cases. The value is still mutable and still reassigned on skin change, so ordering between Ball construction and WorldView reads stays the same. I am not touching any arithmetic, so the 0.13f default and the (height+4)/2/100 formula stay identical. I also need to make sure I don't accidentally rename an unrelated identifier that shares the substring.

There is no behavior to assert beyond "unchanged". A useful check is that the project compiles with no remaining occurrence of `boxwroldy`. If tests exist for Ball, a test could pin that constructing a 40 px ball sets `Constant.boxWorldY` to 0.22. A WorldView test could check that after `hitBottom`, `lastBallPos.y` equals that same value. Either test would catch a regression if the rename somehow diverged. A quick manual play-through is also worth doing: shoot, let the balls land, change skin, and check that balls and the texture sit at the same height as before.